The pay tests' cashier helper breaks when some other page starts before the pay page. For example, a play-time reply can open the real-name page first, and the helper then builds the pay page from that intent. It should skip any unrelated started pages and wait for the pay page itself. That keeps the pay tests reliable when other flows fire during pay().

Right now openCashier calls pay(), waits until peekNextStartedActivity() on the host activity returns anything, and then passes getNextStartedActivity() to Robolectric.buildActivity for PayActivity. It assumes the first started intent belongs to the pay page. When a play-time reply opens the real-name page during pay(), that intent is queued first. The helper then builds PayActivity from the wrong intent, and the assertion that the loaded URL starts with the cashier path probably fails.

I plan to drain the started intents inside the waitFor predicate. Each poll pops the next intent with getNextStartedActivity() and keeps it in a one-element array so the lambda can assign it. The wait only ends when that intent's component class name equals PayActivity's. Peeking would not work here, because it would keep returning the same unrelated intent. Intents that don't match are simply discarded. One edge case is an intent with no component: getComponent() would return null. The intents here are started explicitly, so that is probably fine. The existing tests already cover the pay-page flow. What matters is that a test where the real-name page opens first still reaches the cashier.